ActionListAdapter reaches its own private fragment and source fields through public static accessors, getFragment and getSource, that take the adapter as a receiver. These helpers widen the class's public surface for no reason and make the click handler harder to read. The view holder also pulls its name and selected views out through throwaway temporaries and explicit casts. The adapter should read as ordinary, direct code, consistent with the other list adapters, and behave exactly as it does now.

Right now the click listener inside onBindViewHolder calls ActionListAdapter.getFragment(ActionListAdapter.this) to get the context and the activity, and ActionListAdapter.getSource(ActionListAdapter.this) for the key passed to AppUtils.INSTANCE.saveInt along with position. The anonymous listener is an inner class of the adapter, so it can read the private fragment and source fields directly. The static helpers add nothing and leave a public entry point for anyone holding an adapter to pull out its fragment. I'm dropping both and referring to the fields directly. The null checks that go to Intrinsics.throwNpe, and the order of saving before going back, stay as they are. Before deleting the helpers I still need to search the project for other callers of getFragment or getSource on this class. I'll give LanguageListAdapter and AppListAdapter the same treatment so the three adapters match.

In the view holder I'm assigning view.findViewById(R.id.name) and view.findViewById(R.id.selected) straight to nameView and selectedView, relying on the generic return type, instead of using temporaries and explicit casts. The type still gets checked when the value is assigned, so a layout with the wrong view type still throws ClassCastException and a missing id still leaves the field null. The existing comment stays accurate. Nothing observable should change, so a test only needs to confirm that tapping a row stores that row's position under the source key and then returns to the previous screen.